SquareTest carries its own private helpers that reach past MainActivityGroup into the tab's current activity to find, click and fill views. Every other test goes through AppHost instead. This duplicates AppHost's job, and the two paths can drift. AppHost's result routing has the same flaw: a result reaches the tab's activity only if the group happened to be on top when the request was collected, and otherwise it goes to whatever sits below. The square tests should drive the tab screens through AppHost alone. Results for activities started for a result should reach the activity that asked, and should be dropped if that activity is gone.

Today SquareTest has three private helpers. screen() takes host.top() and, if it is an ActivityGroup, returns getLocalActivityManager().getCurrentActivity(). tap(id) finds the view there, calls performClick and then host.settle(). type(id, text) sets the text on an EditText found there. list() also looks up R.id.list_view and R.id.rfl_listview through screen(). These are used for the search box, the search button, btnRight on the feed, and btn_square_tab_me. Once AddSquareActivity is on top, though, the same tests already use host.type and host.click. So the file drives one kind of screen two ways, depending on whether a group is in front.

The helpers exist because the tab content lives inside MainActivityGroup, and a plain lookup on the group's window was probably not enough. I want AppHost to be the one place that knows about the group. The tests would then call host.click, host.type and a view lookup on the host, and SquareTest drops screen(), tap() and type() along with its Activity and ActivityGroup imports. I still need to confirm that the host's lookup reaches into the group's current activity the way screen() did. I also need to confirm that host.click settles afterwards as tap did, because the assertions right after a tap read the feed or the post list immediately.

The other half is in AppHost. Right now it keeps a fromChild map keyed by Intent. It fills that map only when top() is an ActivityGroup at the moment the for-result requests are drained, and it stores that child and the request code. On finish it delivers a result only if the finishing activity was top. The result goes either to the stored child through callOnActivityResult or to the activity directly below. That takes the "below" activity as the asker, which is not always true. It also takes an Intent as a map key, while matching elsewhere uses filterEquals.

I'd rather record the asker itself: keep an askedBy list parallel to forResult, holding top() for each drained request. On finish, walk forResult by index, match with filterEquals, and remove both entries at that index. If the asker is an ActivityGroup with a current activity, hand the result to that activity, as ActivityGroup.dispatchActivityResult does. Deliver through receiveResult only if the target is neither destroyed nor finishing, since Android drops the result when the asker is gone. Resuming the activity below still happens only when the finished one was top, but matching no longer depends on that.

Edge cases matter here. A group with no current activity keeps the group as target. Two pending requests with filter-equal intents resolve to the first match, the same as the old loop's break. The two lists must stay aligned, so every add and remove has to touch both together. Indexing instead of removing inside a for-each also avoids mutating the list while iterating it.

For tests, the existing SquareTest cases are the check that the host now reaches the tab activity: search narrows the feed to "春天来了", btnRight opens AddSquareActivity, an empty post shows "发布内容不能为空", and the 我 tab lists my posts. The photo flow through Album is the one that exercises a result going back to the asker. It should still attach the picture.